The case category filter panel fails to compile because it refers to the brand palette composition local as `localBrandPalette`, a name the theme package evidently no longer provides under that spelling. The panel needs to use the theme's correctly named palette local so the showroom builds again and the panel keeps its branded surface colour.

PabloCaseCategoryPanelBoxContent imports `localBrandPalette` from the theme package and reads `.current.surface` from it as the background colour of the Surface tagged "cases.filter.panel". The theme's CompositionLocal is probably named `LocalBrandPalette` now, which fits the usual Compose convention of an uppercase Local prefix. That would leave this file with an unresolved import and a broken build. The fix is just to switch the import and the single use site to `LocalBrandPalette`. I won't add a lowercase alias in the theme package, since that would keep two names for the same local alive.

Nothing else in this file uses the old name. Other files might, though, so I still need to search the project for `localBrandPalette` to be sure. The panel's behaviour stays the same: the shape choice, the zero tonal elevation, and the remembered interaction source that swallows touches are all left alone. A UI test should check that the node tagged "cases.filter.panel" still renders under the theme, and a successful compile is the main thing to confirm.